The generated view-binding classes for the subscription and direct-store screens depend on in-project helpers instead of the standard AndroidX view binding library. Their lookup helper takes the view id first and the root view second, which is the reverse of the AndroidX call, and some files use a differently named lookup helper. Every binding class should implement the AndroidX `ViewBinding` interface and find its child views through the AndroidX `ViewBindings` utility. That lets them work with code expecting the standard types and keeps the lookups uniform. Missing-view reporting and the bound fields must behave as before.

Right now `ActivityManageSubcriptionBinding` implements a `ViewBinding` interface and calls a `ViewBindings` helper, both imported from the project's own `unnamed` package. Each child view is fetched with `findChildViewById(id, rootView)` inside a labelled `missingId` block. Before each lookup, `id` is set to the matching `ViewIds2` constant. If a view comes back null, the code breaks out of the block, so the first missing id in lookup order is the one reported. The other binding classes follow the same pattern. Some of them use `ViewLookup.findChildView(id, rootView)` with an explicit cast, so the same job is done through differently named helpers with a nonstandard argument order.

The aim is to use the AndroidX library's own types. In AndroidX, `ViewBindings.findChildViewById` takes the root view first and the id second. It is generic over the view type, so the uncast assignments in this file, such as `RippleView btnCancelSubscription = ...`, still compile and infer the target type. The explicit casts in the other files stay valid as well. In both forms, a view of the wrong type still throws a ClassCastException at the assignment rather than being treated as missing, as the existing comments describe. Because one argument is an `int` and the other a `View`, a call left in the old order fails to compile instead of misbehaving quietly. That makes the reorder mechanical and low-risk.

I could keep the local helpers and only flip their parameters, but that still leaves the classes implementing a project-local interface, with two different lookup helpers in use. Switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` settles both problems at once. It also lets the binding objects be passed to anything that expects the standard interface. I leave the `ViewIds2` and `LayoutIds` imports alone, along with the lookup order, the `missingId` label and the null checks. The reported missing id and the set of bound fields therefore stay exactly as they are.

Beyond the lookup calls, a few things need checking. The rest of each class has to satisfy the AndroidX interface, most importantly `getRoot()`, which needs a look. The project's build probably has to declare the AndroidX view binding dependency if it does not already. Every binding class that imports the old `unnamed` helpers needs the same treatment, including the `ViewLookup` users and the ones not yet touched. After that I should search for any remaining references to the local `ViewBinding`, `ViewBindings` and `ViewLookup` before deciding whether they can be deleted.

A test should bind a complete layout and check that every field is non-null and of the declared type. It should then bind layouts that each lack one of the looked-up views. For those, it should check that binding fails and names the id of the first missing view in lookup order, for example `btnCancelSubscription` before `btnHowToCancel`. One more case should place a view of the wrong type under an id and confirm that a ClassCastException still results, rather than a missing-view report.